In the battery-details method of the IBM FlashSystem 840 API utility, the local variable that holds the battery endpoint's response is misspelled "batteyResponse". Correct the spelling so the code reads cleanly and is easy to search, without changing any behaviour.

In getBatteryDetails, a local String named batteyResponse receives the result of util.sendGET for the "/battery" endpoint. It is checked for null and emptiness, then wrapped in a JSONArray and handed to apiUtil.JSONArrayToList. The name is a typo. It makes the code harder to read, and anyone searching for "batteryResponse" will miss this method. Nothing is functionally wrong.

The fix is a plain rename to batteryResponse at the declaration, the assignment, the null/isEmpty check and the JSONArray constructor. The name is local to the method, so no callers or other files are affected. I only need to make sure every reference in the method is updated so it still compiles. The neighbouring names batteryList and batteryMap are already spelled correctly and stay as they are. No new test is really needed. The existing behaviour of parsing the battery list should simply keep working, and a compile plus any existing battery-parsing test is enough to confirm that.